The post-finder fragment is hard to read and does not build cleanly. Its reactive chain, its confirmation and retry dialogs and its list divider are written with short, unclear names such as `r_2`, `.I`, `.z`, `.F`, `.U`, `.M`, `.S` and `a_2.a_3` that do not match the public APIs of RxJava, MaterialDialogs or the flexible-divider library. Several imports also point at packages that no longer hold those classes. I want the fragment to use the real library APIs and the current project packages, and to keep exactly the same behaviour, so it compiles and stays maintainable.

Today the fragment reaches its dependencies through names that tell a reader nothing. In `onMembersChanged`, `r_2.fromIterable(involvers.getMembers())` filters to the members in `checked` and collects them into a list. It then calls `.I`, `.z` and `.F` with a computation scheduler, the main-thread scheduler and `this::saveInvolvers`. The close-confirmation dialog and `showRetryDialog` chain `.U`, `.i`, `.Q`, `.G`, `.M` and `.S` on `MaterialDialog.Builder`. The list divider is built through `a_2.a_3` with `.l`, `.s`, `.p`, `.y`, `.t` and `.v`. The imports also point at `ProjectService`, `common.ActivityNavigator` and `rx.SchedulerProvider`, which do not resolve to what the code needs.

The meaning of each short call follows from its arguments and its place in the chain. A scheduler passed before the main thread is the subscribe-on scheduler, the main-thread one is observe-on, and a terminal consumer is `subscribe`. In the close dialog, the first string resource is the title and the second is the content. `R.string.bt_ok` is the positive label, `R.string.bt_cancel` is the negative label, the callback that takes `(dialog, which)` is the positive handler, and the last call shows the dialog. In the divider builder the calls map in order to a colour resource, a size resource, showing the last divider, left and right margin resources, a visibility provider, and `build()`. I am mapping each call one-to-one and keeping the argument order, so behaviour stays the same.

I could hide the short names behind local helper methods or aliases. That would leave a second vocabulary to maintain and would still fail whenever the library signatures differ. Writing against `Observable`, `MaterialDialog.Builder`'s `title`/`content`/`positiveText`/`negativeText`/`onPositive`/`show`, and `HorizontalDividerItemDecoration.Builder` is the direct fix, and it matches how those libraries are documented. For the imports, the project-role helpers `isProjectRoleRestricted` and `isTaskflowProject` are called on the project-group class in `app.core`. `ActivityNavigator` comes from `app.common`, and `SchedulerProvider` comes from the `schedulers` package next to `AppSchedulers`.

A few details need care. The retry dialog keeps its lambda unchanged, so `progressBar.startUpload()` still runs only on the positive action. The divider still receives both the show-last-divider flag and the `isLastItem` visibility provider. Whether those two interact as intended is a separate question, and I am not changing it here. The numeric dialog resource ids such as 2131825440 stay as they are. Replacing them with named `R.string` entries would be a nice cleanup, but it is outside this change. `onMembersChanged` still filters against `involvers.getMembers()` and calls `saveInvolvers` with the result, so the involver list keeps its order.

The same renaming has to happen in the sibling screens that use these patterns. That includes the base fragment with `onMembersFiltered`, `FollowerManageActivity` with its search stream and sticky-header decoration, and `AddPostFragment` with its divider and grayscale imports. Otherwise the build stays broken somewhere else. Any remaining references to the old `ProjectService` or the `app.rx` and `common` packages probably need a search across the module as well.

A test should pin down three things. First, `onMembersChanged` delivers to `saveInvolvers`, on the main thread, only the current involvers that appear in `checked`, in their original order. Second, the close dialog shows the expected title and content and runs `onCloseConfirmed` on the positive button, and the retry dialog restarts the upload only on the positive button, not on cancel. Third, the project route built in the project setter passes the taskflow flag from the project-group helper. Beyond that, a clean compile of the module is the main check.